The "recent" rows for documentaries, discover items, movies, music and series each cap their length with a hard-coded 10, written separately in each adapter provider. Changing the row length means editing every provider and keeping them in step. I want one shared setting for this limit so every content type uses the same cap.

In the documentary provider, the loop that fills rowAdapter stops with a break once the index i equals 10. The discover, movie, music and series providers do the same job with a counter checked against 10 (count < 10, index < 10). Because the number is written in five places, they can drift apart. I'll put a single value on MainApplication and have each provider import and compare against it. The only other obvious home is the shared AdapterProvider base class, but I'm not certain DiscoverAdapterProvider uses it the same way. MainApplication is something every provider can reach.

The comparisons stay exactly as they are. Only the literal changes, so with the constant set to 10 the behaviour is the same. There is one quirk worth noting. The documentary loop checks the loop index before adding, and the earlier branch adds and continues, so its count depends on where that branch sits. That needs a look. A test should check that each provider's short row holds at most the constant's number of items.